The guild response handler writes server values into fields whose names say something else. The raid HP left, boss and level end up in fields called a bonus rate, a joined flag and an unread count. A member's raid damage is stored as a "score". The reward state goes into a "region". A rank's name is kept as a "title". The leader flag is a bare boolean, while the member model probably wants a numeric role. Ranking and join-flag work is routed to the guild scene rather than the rank panel that owns it.

Anyone reading raid or ranking code is misled by these names. I want each field to be named for what it actually holds. Behaviour must stay the same everywhere, except that the leader flag becomes a role value.

Right now the raid replies store three integers into `GameView.myGuild.bonusRate`, `joined` and `unreadCount`. The damage reply then adds `bonusRate` to `RaidView.totalDamage` and compares the sum against `StaticTables.stageTotals[BattleScene.stageIndex]`. It also passes the value to `GuildChat.sendStatus`. That comparison only makes sense if `bonusRate` is the boss HP still left. The same holds for the other two values in the guild-state and boss-status replies: they are the raid boss and the raid level, read in that order. The names come from some unrelated meaning. Every reader of raid code has to reverse-engineer them. So I rename them to `raidHpLeft`, `raidBoss` and `raidLevel` on the guild model, and update each write here.

Several other names follow the same pattern. The member value refreshed alongside level in the boss-status reply is damage dealt, so `score` becomes `damage`. The value set to 1 after an attack reply, which raises `pendingAlert` and refreshes the join flag, is a reward state, not a `region`. `rankTitle` holds a rank name, so it becomes `rankName`. `pendingTab` really selects a guild page, with 3 for our own guild and 2 for another guild's detail view. `pendingPage` matches `selectedPage`, which already exists. `raidThumbPending` is cleared here and set in the network timer, and it means the raid thumbnail needs reloading, so it becomes `thumbReload`. The member rows, `targetSerial`, `dragStart`, `listOffset`, `computeRankings` and `updateJoinFlag` are all reached through `sceneManager.guildScene`. They belong to the rank panel, so they now go through `sceneManager.rankPanel`.

The one real type change is the leader flag. The member list reply sends a boolean, and the handler currently stores it straight into `member.leader`. I am switching the model to an integer `role`, mapping true to 100 and false to 0. I chose this over keeping a boolean next to a new field because a single role value is easier to extend. The risk is that every place that read `leader` now has to agree that 100 means leader and 0 means an ordinary member. I still need to check how role is compared elsewhere, for example whether any code tests equality against 100 or uses a threshold. Rows whose state is negative are still read but skipped, exactly as before.

Other files have to change with this one, since they touch the same fields. The chat code uses the guild's `lastUpdate` where it means the guild id, and the save data's `userIdx` and `nickName`. The network timer sets the thumbnail flag and should gate on `raidHpLeft` rather than player stamina. The field declarations on the guild model, the guild member, `GuildScene` and the scene manager all need the new names. The rank panel needs the moved members. A compile of the whole project will find any reference I miss.

The ordering in these handlers has to stay exactly as it is. `resumeRequested` and `initialized` are set before any field is read, so a later parse failure still leaves them set. `computeRankings` runs only after all member updates. The thumbnail flag is cleared only when `selectedPage == 2`, or when `retries == 1` in the member list reply.

A test should pin down the following. Fields 102 through 104 and 117 through 119 land in `raidHpLeft`, `raidBoss` and `raidLevel` in that order. The alien attack fires only on an exact sum: 30 plus 70 against a total of 100 triggers it, but a sum of 101 does not. A leader boolean of true yields role 100, and false yields 0. Member damage is updated only for matching ids, and rankings are recomputed afterwards.